The export wizard in app.task does not compile against the reorganized UI library. DialogUtils, ListComboModel, PopupUtils, SectionHeader and TaskListCell are no longer found under their old packages. The locale bundle loader the wizard calls to fetch its main and task string bundles has also been replaced. The wizard should build and behave as before, with its title and captions still localized.

ExportWizard imports DialogUtils, ListComboModel, PopupUtils and SectionHeader from com.uvc.gui, and TaskListCell from com.uvc.gui.cell. Its constructor fills mainBundle and taskBundle by calling LocaleResources.loadBundle with "Resources/MainPackage/LocaleInfo" and "Resources/Task/LocaleInfo". The locale.LocaleResources class now offers getBundle(String), which returns ResourceBundle.getBundle(path). I see no loadBundle there, so these calls no longer resolve. The sibling files being updated already take DialogUtils, ListComboModel, PopupUtils and SectionHeader from com.uvc.ui, so I follow that layout. I swap only the moved imports and leave ExtendedComboBox, LocalizedCaption, UVCFileChooser, WizardDialog, CheckBoxList and the wizard classes under com.uvc.gui. The paths passed to getBundle stay the same, and the title still comes from LocaleUtils.getLocalizedString.

I want the smallest edit, not wrappers or shims, because other task files already go straight to getBundle. DeleteTaskDialog, for one, now calls getBundle on the same task path. One edge case is that getBundle throws MissingResourceException if a properties file is missing. I should check that loadBundle did not quietly return null or a fallback before. A test should build the wizard, or at least load both bundles, and check that the title resolves to the localized "Export" string.